When decoding a barcode from an image, the plugin's failure handling and cleanup are written as anonymous lambdas inside the decode method. Those lambdas close the ML Kit scanner, recycle the bitmap, and turn a failed scan into an empty result. Because they are anonymous, nothing outside that method can reach them, including Java code and tests. I want both steps as named, statically callable pieces of the plugin that behave exactly as they do now. A failed scan should still resolve with an empty list, and the scanner and bitmap should still be freed however the scan ends.

Today decodeImage builds a scanner and a bitmap, then attaches listeners to the ML Kit task. The failure listener runs on TaskExecutors.MAIN_THREAD. It logs "MLKit decodeImage failed" with the exception message and calls resolveResults(call, emptyList()), so JS sees the same thing as "no code found". The completion listener closes the scanner and recycles the bitmap after either outcome. That logic is correct, but it lives in closures that capture scanner, bitmap, call and this. No other code can invoke or check it on its own, and other code that imports this plugin probably needs to.

I plan to move each body into the companion object as a @JvmStatic function, so Java callers can reach it as a plain static. Everything a closure used to capture becomes an explicit parameter: the plugin instance and the call for the failure path, and the scanner and bitmap for cleanup. Because the failure function sits in the same class's companion, it can still call resolveResults on the passed plugin even if that method is private. The completion function also takes the finished Task, typed as Task<*>, to match the listener's shape, though the body does not use it. The listeners in decodeImage become one-line forwards. The failure listener keeps the main-thread executor and the completion listener keeps its default one, so the threading and ordering stay as they are now.

The edge cases stay the same. The bitmap must not be touched after cleanup, and a failed scan must resolve and not reject. A test should check three things. First, the cleanup function closes the scanner and recycles the bitmap whether the task succeeded or failed. Second, the failure function resolves the call with an empty result. Third, a real failed decode still reaches JS as an empty list.